In the key visual list, recycled rows sometimes keep a state-label tint or an image colour overlay from a previous item. Items without a state colour or overlay colour should appear untinted. Otherwise stale colours show on the wrong cards while scrolling.

The bind code in KeyVisualAdapter's view holder sets state and overlay colours only when they resolve. If `item.stateColor.extract(context)` returns null, the `let` block is skipped and `stateText.backgroundTintList` keeps whatever an earlier item set on the recycled view. Likewise, a null `imageOverlayColor` leaves the old `setColorFilter` on `keyVisualImage`. The image and brand logo paths already reset when their values are missing, so only these two colour paths leak state from earlier binds.

The fix is to give each path a reset on null, not to add per-field resets in some recycle hook. For the tint, I assign `stateColorTint?.let { ColorStateList.valueOf(it) }` directly, so null clears it. For the overlay, I keep the `let` and add `?: clearColorFilter()`. `setColorFilter` probably returns Unit, not null, so the elvis branch should run only when the colour is null. A test should bind a coloured item, rebind the same holder with null colours, and assert that the tint is null and the colour filter is cleared.